The `Messages` helpers that build stream and storage names for MAPI property writing and reading have misleading names like `formatLongMessage` and `formatLongIntMessage`. Callers can't tell what each name produces. The helpers should be renamed throughout, with behaviour unchanged, so the message-storage code is easier to follow and maintain.

This writer calls `Messages.formatLongMessage(tag)` to name the main stream, which holds an Int32 length per value. It calls `Messages.formatLongIntMessage(tag, index)` to name one stream per value. Those names describe argument types, not what the string is for. The `Messages` helpers are being renamed across the project, so the multi-value, string, binary and GUID writers, the readers and `MapiMessageWriter2` all move together. Here the one-argument form becomes `formatSize` and the indexed form becomes `formatOffsetAndCount`. I'm not adding wrappers or keeping deprecated aliases, because the old names would stay reachable and keep causing confusion.

The generated names have to stay byte-for-byte the same. Readers such as `IndexedMultiValuePropertyReader` look up the same per-index names, so any drift breaks round-tripping of multi-valued properties. This loop, with its Unicode encoding and index counter, stays as it is. A test should write a multi-valued property, read it back, and check that the stream names are unchanged for index 0 and later indices.